The shelf tests contain two nearly identical helpers that find a grid item's view by its title. One looks in the shelf's main grid, the other in the open folder's grid, and they differ only in which grid they search. That duplication makes the helpers easy to let drift apart. I want one way to find an item by title in either grid, with the existing shelf-grid calls still working as they do today.

Right now `item(title)` casts `R.id.book_grid` to a GridView, calls `populateItems()` on its shadow, walks the children and returns the one whose `R.id.title` text matches. Further down, `folderItem(title)` repeats the same loop against `R.id.folder_book_grid` and throws an AssertionError naming the folder when nothing matches. The only meaningful difference between them is the grid id. I'll add `item(int gridId, String title)` holding the single copy of the lookup, turn `item(String)` into a one-line delegate to it with `R.id.book_grid`, and delete `folderItem`. I'm keeping the one-argument overload because most tests look in the shelf grid, so those call sites don't need to change. I'm not adding a separate folder convenience method, since that would reintroduce a second helper.

The places that must change are the two `folderItem(EXPIRED)` calls in `makesFoldersByDragAndDropThenOpensRenamesAndEmptiesThem`. One long-clicks the item and the other finds its `R.id.delete` view. Both will call `item(R.id.folder_book_grid, EXPIRED)`. One edge case: for a missing item the folder lookup will now raise whatever failure the shared method raises, instead of the folder-specific message. I should check that message still makes sense for either grid, perhaps by including the grid. The folder test then confirms the shared lookup still finds the book in the open folder.